In CancelDialogBinder, the cancel dialog's position is set with the bare number 80 for _gravity. Readers can't tell from that where the dialog sits. It should say plainly that the dialog is anchored to the bottom, with no change in behaviour. Other dialogs already name their gravity.

CancelDialogBinder configures the dialog inside a run block. It sets the layout resource, a full-width percent, and then _gravity = 80. That 80 is the value of Android's Gravity.BOTTOM. So today the cancel dialog is bottom-anchored, but only someone who remembers the constant's value would know it. RedEnvelopeDialog, which builds its dialog the same way, already writes Gravity.CENTER. This binder is the outlier.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Since the constant equals 80, the runtime value of _gravity doesn't change. Layout, width and the bind action stay as they are. A combined flag such as BOTTOM or CENTER_HORIZONTAL would change meaning, so that's not an option. There is no real behaviour to test. At most, a check could confirm that the configured gravity still equals Gravity.BOTTOM, so the dialog still opens at the bottom of the screen.